When a user context is available, the design-time type panels for server-backed prompts (SAS library, data source, column, file name, OLAP member) make the designer type the default value by hand. They should let the designer pick it from the user's servers, as the run-time form does. Typing the value invites typos and invalid defaults.

SASLibraryPanel, like its siblings, extends DefaultValueTypePanel and calls createDefaultValueFields(false) in both constructors. That always gives a plain text field, even when the communicator has a user context. Patching each panel on its own would copy the same picker setup five times. I would rather put it in one abstract base between DefaultValueTypePanel and these panels. The base builds a configured prompt for getDefinitionElementName(), asks PromptEditorFactory for the type's picker, and falls back to createDefaultValueFields(false) when there is no context or no picker. Each panel then calls createPickerFields() instead.

OLAP members need their value provider carried over, so the base offers a configure hook, and OLAPMemberNamePanel overrides it. For the SAS library panel, the base should also read the default back from the picker in getPromptDefinition. Tests should cover both paths: with a user context, an existing default value is set on the picker and comes back on save; without one, the typed field still appears.